The prelogin screen still casts its binding to the old `ToolbarBinding` type from `app.databinding2` to find the toolbar. That type is gone, so the activity no longer compiles. It should build again and keep installing the toolbar as the support action bar before hiding it.

In `PreloginActivity`, the code casts `binding` to `ToolbarBinding` and passes its `toolbar` to `setSupportActionBar`. Right after that it calls `supportActionBar?.hide()`. The toolbar is still installed so navigation can bind to it, even though it stays hidden. The toolbar contract in `app.databinding2` is now exposed as `ToolbarBindingBase`, so both the import and the cast have to point at that name. The simplest fix is to rename the reference. I won't rework the activity to look the toolbar up by view id or expose it through `BaseActivity`, because the cast pattern matches how the binding is used elsewhere.

The cast is unchecked. If the binding behind `binding` probably doesn't implement `ToolbarBindingBase`, the activity will fail with a ClassCastException on launch. I still need to confirm that the layout binding used here does implement it. Other activities that use the same cast probably need the same rename. A test should launch `PreloginActivity` and check that a support action bar exists but is hidden.